Null-parameter checks across the code call a helper, `v4_2.o`, whose purpose is unclear from its name. It sits in an unrelated reactive-streams package. The date listener and many other classes should use one clearly named, standard null-check so readers can tell at a glance what the call does.

In `StepMonthDateListener.OnChage`, the incoming `date` goes through `v4_2.o(date, "date")` before it is stored as `selectedDate` on the month fragment. The call looks like a not-null parameter assertion that is given the parameter name. But `v4_2` and `o` say nothing, and the import ties this UI listener to an internal RxJava flowable package it has no other reason to know about. The same pattern shows up in holders, sync mappers, `BleBinder`, `FileDevice` and others. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I'm not adding a new local helper, because Kotlin's own intrinsic already names the intent exactly.

For this to keep working, `Intrinsics.checkNotNullParameter` has to throw on null the way the old call did, and I still need to confirm that. Every changed file outside `kotlin.jvm.internal` needs its import swapped. In the `kotlin.jvm.internal` class `g0_2` the import can simply go, since `Intrinsics` is in that same package. Once nothing references `v4_2`, it may become removable, though I should check for other callers first. A test should pass a null date to `OnChage` and expect an exception naming "date". It should also pass a real date and confirm it lands in `selectedDate`.